On the third home tab, a failed pull-to-refresh or load-more leaves the spinner running forever. This happens when the request errors or when building the follow-up call throws. Swiping up to load more before the first page has arrived can also crash the screen, because there is no page number yet. Failed loads should stop the spinner and report failure, and an early load-more should simply end without crashing.

In HomeThreeFragment, both the refresh and the load-more requests go through a callback. Its onError body is empty. Its catch block around building the next ApiCall only prints the stack trace. On either path nothing calls finishRefresh or finishLoadMore on binding.srl / views.srl, so the SmartRefresh layout stays in its loading state. In loadMoreData, `page` is parsed with Integer.parseInt before anything else. If no refresh has filled it yet, or it holds something that is not a number, a NumberFormatException escapes and takes the fragment down.

I'll call finishRefresh(false) and finishLoadMore(false) on those failure paths, since passing false tells the layout the load failed. I'll also wrap the page increment. On NumberFormatException I finish the load-more as failed and return before building any request. I'd rather not guess a default page, because loading "page 1" as if it came after nothing would duplicate or misorder items. AppListFragment has the same shape, so it gets the same treatment. A test should check that a load-more fired before any page exists ends with the layout no longer loading and no crash. It should also check that an erroring request finishes the refresh.